When making a video fails at any step, the app still behaves as if it worked. For example, if the chosen song's file no longer exists, mixing the audio fails, yet the temporary video and the captured frames are deleted and the player opens on a file that is broken or missing. Instead, the waiting dialog should close and the message "Video could not be created" should appear. The editor should stay open with its frames and the video kept, so Done can be pressed again. Capture restarts and media players should also not misbehave or linger.

Right now the FFmpeg chain (CreateVideo, then AddLogo, then AddAudio) always hands off to the next step. AddLogo deletes its input whatever the result. AddAudio deletes the input video and the temp folder and then calls Complete even when muxing returned false. The editor has no way to hear about a failure. I'll add a public Failed method on the activity. It dismisses progress, resets done_press so Done works again, and shows the toast "Video could not be created". Each task's onPostExecute calls it when its result is false. AddLogo deletes its input only when the command returns 0. AddAudio deletes only its partial output. Putting this in the activity, and not letting each task handle the dialog, keeps the dialog and done_press in one place, because the tasks already reach the activity through their context cast.

Two capture paths touch views off the UI thread. When capturing a bitmap hits OutOfMemoryError, the handler calls saveReset and start_saving directly, and it probably runs on a background thread, so I'll post both calls with runOnUiThread. SaveBitmap's doInBackground has a trailing else that calls start_saving, probably for a batch with no frames. I'll move that case into onPostExecute as an images_bit.size() == 0 branch. It must come after the finished-at-60 check and before the resume branch, so an empty batch restarts capture and does not resume the animators.

I'll also stop leaking players. The temporary player that reads the duration for AddAudio gets released in onPrepared once the task starts, and onDestroy releases mediaPlayer. That needs a look, in case some exit path leaves mediaPlayer null before onDestroy runs. The test should insert a MediaStore song with no file behind it, pick it, and press Done. It should then check the toast text, that progress is no longer showing, that the editor is not finishing, and that the 60 frames and the temp video are still there.